Nothing currently tests the paged lists for the company list and the two device-maintenance tabs ("maintained" and "not maintained"). Each shows a first page of twenty entries and loads more when the user pulls up at the bottom. If that load-more breaks, users with more than twenty companies or devices can never reach the rest. Nothing would catch this, because the existing job tests only use small data sets. I want coverage showing that with twenty-one entries each list first shows twenty, and a load-more brings in the twenty-first. That last row should actually be visible on screen when the list is scrolled to the end.

The existing job tests in this class build one member with a handful of companies and devices. Then they move through the My tab into CompanyListActivity and DeviceMainTainActivity, using helpers like fromMyTab, addCompany and tab. With data sets that small, none of these screens ever needs a second page, so the load-more path on their SmartRefreshLayouts is never exercised.

To reach that path I need more than one page of data for every list. The lists appear to page at twenty, so twenty-one entries per list is the smallest number that forces a second request. For devices I seed the fake server directly. I copy the D1001 device twenty-one times with unique ids built from the member's userId and a two-digit index, set belongUserId to the member, and give each a distinct siteDesc. I also add a matching binding with its own device_address. That gives distinct text for the not-maintained tab and the maintained tab, so I can tell the rows apart. I zero-pad the index with %02d so names like 分页单位21 stay unambiguous. The padding also probably keeps any string ordering in line with numeric order. Companies go through the normal addCompany flow after login, which tests the real creation path.

For each list I wait until the adapter holds exactly 20 items, then call autoLoadMore on the list's refresh layout and wait for 21. Calling autoLoadMore is simpler and less fragile than faking a swipe gesture under Robolectric. Checking the count alone isn't enough, though. A bug could append the data without the RecyclerView showing it, or could append a duplicate of the first page. So for the company list I also check that item 20 is 分页单位21. For all three lists I add a small helper, lastRowShows. It scrolls the RecyclerView to its last position, lets the looper run briefly through later, finds the ViewHolder for that position and searches its itemView for the expected text with findText. It returns null when the holder isn't laid out, so the assertNotNull fails clearly instead of throwing.

The not-maintained tab lives in the same activity as the maintained one. I switch to it with the existing tab helper before waiting on its adapter, since its data probably only loads when the tab is shown. Each tab has its own refresh layout id, hasmain_refreshLayout and nomain_refreshLayout, so I call load-more on the right one.

The test should pin down three things for each list: the first page is exactly twenty, one load-more brings the total to twenty-one, and the twenty-first entry is the one on screen in the final row.